Login screens and other route targets receive their arguments as loose key-value entries in a route's extras Bundle. Each call site builds those keys by hand, which makes mistakes easy. Routes should accept a screen's typed arguments directly, so that a screen's keys live in one place and callers pass a typed object.

Today RouteMeta holds a route name and an extras Bundle, and configure hands the RouteMeta to a host's config lambda. The only way to pass arguments is to put into extras one key at a time. The login flow shows the cost: the password step needs a few keys and phone verify, social sign-in and the third-party web page one each, and those keys are spread across call sites. A small contract fits the existing Bundle-based extras without changing how navigation reads them: an argument type that can turn itself into a Bundle, and a RouteMeta method that merges that Bundle into extras.

Because the arguments are merged with putAll, a later extra overwrites an earlier one that uses the same key. That lets a flag object such as a "from login" marker sit beside other arguments, as long as their keys don't collide. Call sites that still write to extras directly keep working. A test should check that the keys from a typed argument appear in extras and that extras already set stay in place.